The static provider in ChannelAlias is named cacheDirProvider, yet every caller treats its value as the channel-name alias JSON file itself: the loader reads it, the HTTP upload writes it, the test seeds it. The misleading name invites misuse. Rename it to say what it holds, and tidy resolveAlias.

Today cacheDirProvider is built from E3.a.d(new ValueFactory(28)), and every use casts its value to File and treats it as one file. ChannelMapLoader reads its text through P3.j_2.W. HttpServer calls getParentFile().mkdirs() and writes the uploaded /channel_name_alias.json body into it. LiveSourceTest does the same with a small JSON map. Nothing uses it as a directory, so the name is simply wrong. I'll rename it to aliasFileProvider and keep its initializer and its place before the other statics. The comment on instance about static ordering then still holds.

Because the field is public, all three callers have to move to the new name together. I should also grep for any other reference. In resolveAlias, the local o_2 copy of aliasCache adds nothing, since aliasCache is final. I'll call b and c on it directly, which lets the q.o_2 import go. Behaviour is unchanged. The existing merge test, once updated to the new name, is enough to pin this down.